In the Near Me category dialog, tapping a category twice quickly, before its guilds have loaded, makes the same guilds appear twice in that category's list. Each guild should appear only once, however many times the category is tapped while its guilds are still loading, so the list stays readable and correct.

In NearMeCategoryItemViewModel, loadGuilds only checks whether categoryChildItemViews is empty before it calls nearMeModel.getGuildsOfCategory. The list stays empty until the first response arrives. So a second tap in that window passes the same check and starts a second request. Both responses then probably add their guild views, and each guild shows up twice. The view model already sets a loading flag in doOnSubscribe, so I will have loadGuilds return early while loading is true. I want to keep the emptiness check. The existing comment says an empty result leaves the list empty so the next call fetches again, and a guard based only on the list would lose that retry behaviour. Guarding on loading keeps it, as long as loading is cleared when a request finishes or fails. I still need to confirm that it is.

The test logs in, opens Near Me, and opens the category dialog with textViewPlus3. It finds "Food & Drink" and climbs up to its nearest clickable ancestor. It then calls performClick twice, with no settle between the taps, and settles afterwards. It asserts that "Café" appears exactly once in the latest dialog. Counting matching TextViews by trimmed text makes the duplicate visible in a way that a find-based check would miss.